Several Function0 actions, including the delete action in ActionDispatcher, return a completed handle built from the unclear types q7.e_2 and u7.a_2.b. Nobody can read what that value means. These actions should return a plain, no-op RxJava disposable whose meaning is obvious, the same way across every action.

In ActionDispatcher, the delete branch casts map1 to RalviLinDependencies and map2 to okio.Path, then calls eventTracker.delete. It then yields new q7.e_2(u7.a_2.b). That is an opaque wrapper around an empty action, and the same construction appears in many sibling actions. Callers probably treat the result as an already-finished disposable. Writing it as Disposable.fromRunnable(Functions.EMPTY_RUNNABLE) expresses the same intent with standard RxJava 3 types and removes the dependency on the unclear classes. I prefer it to Unit, which some other branches return: switching to Unit would change the return type callers get. I need to add the imports for Disposable and Functions. The sibling files, such as ReadingSessionStarter, MainLaunchTask and BillingPurchaseAction, need the same replacement so everything stays consistent.

The delete call still runs before the value is returned, so the side effect does not change. A test should invoke the delete kind and check three things. eventTracker.delete must receive the path. The result must be a Disposable. Disposing it must be harmless and leave isDisposed true.